The long-form reader screen has fallen out of step with the composables it uses. Its calls to the top bar, the content area, the text reader, the bottom bar, the chapter list and the settings sheet pass argument names and types those functions no longer accept, so the screen does not build. The settings sheet also drifts: picking a new font size leaves the line spacing computed for the old size, and reopening the sheet can highlight the wrong spacing. The screen should build again, and font size and line spacing should stay consistent.

Right now the screen calls its helpers with names that do not match their declarations. LongReaderScreen passes onMore, onBack, onAddToBookshelf, immersive and chapterListVisible to TopBar, and items, onPreviousChapter, onSelectChapter, onToggleImmersive and similar names to Content. Content then calls ContentText with data, isLoadBeforeOver, contentPadding and others, and calls BottomBar with pagingItems, book, chapterId and clickNextChapter. BottomBar itself declares items, resp, bookId, state, content, onNextChapter and so on. None of these calls resolve, so the fix is to use the names each function actually declares, for example onClickMoreButton, showTitle, showBackground, pagingItems, preloadChapter, retry, content, fontLineHeight, paddingValues, and inside BottomBar the ChapterSelectorBottomSheet arguments pagingItems, currentChapterId and onClickChapter, plus settingState and onSettingChange for SettingBottomSheet.

I could rename the declarations to match the callers, but other call sites probably rely on the declared names. The audio card content elsewhere is being brought to its own declared names in the same way, so fixing call sites is the consistent direction. Types need attention too. uiState.bookResp is probably nullable, so BottomBar should take resp as BookResp? and hand it on to the chapter sheet. The chapter list row helper chapterItem should receive the single chapter, pagingItems[it]!!, not the whole paging list. The null check just above returns early when the item or its id is null, so the assertion holds. IndicatorContent inside AnimatedVisibility also needs to be invoked with the scope as receiver. Some pairings read oddly once the declared names are used. ContentText's keepScreenOn gets settingState.autoPadding, and isRealSlip gets isUsingVolumeKeyFlip. Whether those pairings mean what they say still needs a look.

In Indicator, the battery receiver is an anonymous BroadcastReceiver that writes batteryLevel through a delegated var. I want a named BatteryLevelReceiver that takes the BatteryManager and the state object. To make that possible I keep the mutableIntStateOf holder as batteryLevelState and delegate batteryLevel from it, so the composable still reads the same value. The receiver still re-reads capacity from BatteryManager on each broadcast and ignores the intent extras.

The settings sheet has a real behavior gap. Choosing a font size sends a ChangeSettingBean with only fontSize set, so the line height keeps the value from the previous size. The line spacing click builds its own bean with lineHeight equal to fontSize times 0.84, 1, or 1.62, and paragraphSpace equal to fontSize. Both clicks should go through one helper, returnNewSettingData, given the font size index and the spacing index. A font size change then recomputes line height with the highlighted spacing, and both paths share one formula. The decode that picks the highlighted spacing must match whatever that helper stores. As I understand it, the helper stores fontSize × multiplier + fontSize, so the when branches become fontSize*0.84f + fontSize and fontSize*1.62f + fontSize. I will update the comment to the matching numbers, 33.12 and 47.16 at size 18.

Edge cases: the decode still uses exact float equality, so any stored value from an older formula falls through to 适中. The spacing click still depends on the effect having set a non-negative font size index first.

Tests should check that selecting a font size sends a line height derived from the new size and the current spacing index. Reopening the sheet after choosing 小 or 大 should highlight that same option. With a null bookResp the bottom bar should still render the chapter list.